The stories tab on the dashboard loops forever when the stories request comes back empty, for example when the phone is offline. The progress dialog stays up and the app keeps hitting the network. A malformed reply also leaves the dialog stuck. The tab should give up after a few attempts, close the dialog and tell the user that something went wrong so they can try again.

Right now GetStories treats an empty result as a failed request and calls itself again with no limit. Offline, that means endless requests while the progress dialog stays on screen. On a non-empty reply, the JSON parse calls hideProgress only at the end of the try block. If a key is missing, the catch prints the stack trace and the dialog is never closed. I am putting the same fix here as in the profile and feedback screens. A per-fragment failure counter, iFailedTries, allows three tries in all. After that the progress dialog is hidden and a long toast reads "Something Went Wrong. Please Try Again". The catch also hides the dialog. For the toast context I use listView.getContext(), because the list view is already held.

The other screens reset the counter in their click handlers before each new attempt. This screen has no submit button, so I still need to check where GetStories is first called. If it runs once per fragment instance, probably from view creation, the field starting at zero is enough. Another caller would need its own reset. A test should take the phone offline, open the stories tab, and confirm three connection attempts, the toast text, and that the progress dialog is no longer showing.